The Galvedex countdown screen's timer still points at the old countdown text view and finish container in its view binding. The screen's layout now exposes these views under different names, so the timer no longer matches it. The timer should again show the remaining seconds while it runs. When it ends, it should hide the countdown and reveal the finish section, with the same behaviour as before.

On each tick, `GalvedexCountDownTimer` takes a context from `binding.tvCountDown` and stores `millisUntilFinished` in `viewModel.remainingTime`. It formats `R.string.galvedex_count_down` with the whole seconds left and writes that text into the same view. If the view is `GONE`, it makes it visible through `k_2.H`, a helper whose name is unclear. In `onFinish` it hides that view with `k_2.x`, shows `llGalvedexFinish`, sets `_finished` to true, and only then resets `remainingTime` to 0. The binding probably now names these views `titleText` and `linearContainer`, so the old references no longer line up with it.

I could keep the old names alive with aliases on the view model, but that would hide the mismatch. Retargeting the timer at the current binding fields is more direct. I keep the order of `_finished` and the `remainingTime` reset as it is, because observers run inside `setValue` and `showExitDialog` must still see the last tick's value. Other code that reads the old binding names still needs a look. A test should pin down four things: the title text shows the seconds, it becomes visible after being `GONE`, and on finish it is hidden while the container is shown. The fourth is that `remainingTime` is 0 only after `_finished` fires.